The share-file code reads fields off fileBean through Java-style getters such as getApprovePdfId() and getTicketPdfId(). This no longer matches how the file bean is used elsewhere, where its fields are read as Kotlin properties. The approval-provider path should read the bean the same idiomatic way and behave exactly as before.

In ShareFileServiceAction, when the result is "success", I build a Bundle. If the approve PDF id is not blank and not empty, I put it under "approvePdfId". Otherwise, if the ticket PDF id is usable, I put it under "ticketPdfId". Then I route to "/approval/provider". The values come from getApprovePdfId() and getTicketPdfId(). The related download share action is being switched from getFileName() to the fileName property. That suggests the bean is, or is becoming, a Kotlin class whose properties should be used directly. The explicit getter calls are probably the only thing out of step here.

I switch to fileBean.approvePdfId and fileBean.ticketPdfId. I keep the StringUtils.isNotBlankAndEmpty checks and the if/else-if precedence unchanged, so the approval id still wins and the ticket id is used only as a fallback. If neither is usable, the bundle stays empty as before. A test should check the bundle key in three cases: both ids set, only the ticket id set, and neither set.